The web view widget has small readability problems. Its background is set with a bare literal 0 instead of a named transparent colour. A local in the post handler is named PostData in capitals, against Java naming style. Tidy both without changing behaviour, so the code reads the same way as the cleaned-up HTTP helper it calls.

In the GdWebView constructor, setBackgroundColor(0) makes the view transparent, but only readers who know that 0 is a fully transparent ARGB value will see that. Color.TRANSPARENT is that same value, so I will use it and add the android.graphics.Color import. Behaviour does not change at all. The same swap is being made in BindPhoneDialog, where ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), so the two places will match.

In the JS bridge branch that splits tmp_data, the local PostData starts as "&" and gets tmp_data[1] appended only when tmp_data.length > 1. It is then passed to HttpHelper.getInstance().post. I will rename it to postData in lower camel case. I am leaving the "&" prefix and the length check alone. HttpHelper.post still takes (String, String, HttpCallbackListener); only its parameter names change, so this call site needs nothing else. Since nothing observable changes, no new test is needed. A compile check and a quick look that the web view still draws transparently and that bridge posts still send the same body are enough.